The gain shown in sound settings and changed by the up/down gain controls is stored in band 8 and 9's width field rather than their gain. Pressing gain up or down changes the bandwidth instead. Gain adjustments should change the actual gain of those bands.

Right now refreshGain reads bands[8].width and bands[9].width, takes the larger of the two and displays it as the gain. adjustGain also starts from the width values, steps by one, clamps to the 0–600 range and writes the result back into width on both bands. So the gain control changes the bandwidth of those two bands and leaves their real gain alone. I'm switching every read and write in both methods to the gain field. I'm keeping the logic as it is: take the larger of the two bands, step, clamp, write the same value to both, then refresh.

Other code that reads or writes gain or width on BandSettings, such as whatever sends band data out or saves it, probably needs a look so it still matches. A test should check three things: adjustGain(true) at 600 leaves gain at 600, adjustGain(false) at 0 leaves it at 0, and the width of bands 8 and 9 stays unchanged after any adjustment.